When the 3D shape view first opens, the camera does not look at the scene from above, so users don't get a top-down overview of the model. The initial view should look straight down onto the scene, giving a plan-like starting orientation.

The test I want asks the view panel's canvas for its camera through readCamera. It passes a Vector3d for the viewing direction and null for the other outputs. For a freshly opened MainFrame2 that direction should come back with a y component of -1, meaning the camera looks straight down. Today the initial camera probably has some other default orientation, likely an oblique or front-facing one. The fix belongs where the canvas sets up its first camera. I set the starting eye position above the scene and aim it downward rather than rotate the scene itself, so that later navigation keeps behaving the same.

A camera looking straight down is a degenerate case for a look-at calculation whose up vector is +y. The up vector has to be chosen so it is not parallel to the view direction, or the basis collapses. I need to check how the canvas builds its view matrix. The test should pin down that the direction is exactly -1 in y within 1e-9. That also implies x and z are zero for a unit vector, assuming readCamera returns a normalized direction, which I still need to confirm. The test must read the camera on the Swing thread and dispose the frame afterwards.